The module no longer compiles cleanly: the provider that resolves the ChannelEventBus from Koin uses a Koin API that Koin marks as internal and requires an explicit opt-in for. We need the build to pass again without changing how the bus is resolved.

KoinInjectProvider's invoke resolves the ChannelEventBus in one of two ways. A KoinScopeComponent resolves it from its own scope. Any other component falls back to the root scope, so scoped definitions are not seen there. The root-scope path probably reaches into the scope registry, which Koin annotates with KoinInternalApi. Without an opt-in, the compiler rejects or flags that call. The same issue appears in the other call sites being moved to idiomatic Koin calls, such as the fragment's onActivityResult, the view-model initializer and the module test, and each of those opts in locally.

I'll put @OptIn(KoinInternalApi::class) on invoke itself and import the annotation. I'm not opting in at file or module level, because that would hide any future internal-API use elsewhere. Rewriting the fallback to avoid the registry would change behaviour for scoped definitions, and that is out of scope here. The resolution logic stays the same. The check is that the module compiles. The broader resolve-everything test in AppModulesTest should still pass.